In the order detail screen, the field that holds the fetched order is called `orderListBean`, yet it holds a single `UserOrderInfoBean` describing one order, not a list. The name misleads anyone reading the response handling, `initView`, or the renewal branch, and invites confusion with the real list adapter `orderDetailListAdapter`. I want the field renamed so it says what it actually holds, with behaviour left exactly as it is. This is a readability cleanup only, so nothing a user sees should change.

Right now the activity parses the response body with `gson.fromJson(body, UserOrderInfoBean.class)` into `orderListBean`. It checks `isSuccess()`, then either calls `initView()` or passes the error message to `IntentActivity.ErrorDeal`. `initView` reads `getModule()` from the same field, and the renewal path checks `getModule().getBatteryNos().size() > 0` to choose the battery or e-mobile branch. In every place the object is the info bean for one order, so "list" in the name is simply wrong. It sits right next to `OrderDetailListAdapter`, which makes it worse.

I'll rename the private field to `orderInfoBean`, which matches its type `UserOrderInfoBean`, and update every read and write. The field is private, so nothing outside the class can refer to it and no other file needs to change. I'm deliberately not renaming the local `moduleBean` or touching the surrounding logic. The comments describe real behaviour: a null parse result throws inside the try and is only logged, and a null battery list throws in the renewal check. Those stay as they are, because fixing them would change behaviour and doesn't belong in a rename.

The things to confirm are that no occurrence of the old name is left behind, which would be a compile error anyway, and that no reflection or string refers to the field name. A test would only need to show identical behaviour: a success response fills the view, a failure calls `ErrorDeal` with the code and message, and renewal still picks the battery branch when battery numbers are present.